The consume order list has three related bugs. Load-more keeps requesting pages after the server returns an empty page, so the "no more data" state never appears. The payment popup always posts the order number of the first order paid in the session, so paying a second order refreshes the wrong one. And when a payment countdown expires, the row is switched to closed even if the order has already been paid or has changed state. All three make the list show wrong or stale order states.

In the list load callback, `page` is incremented and load-more stays enabled whenever `trades` is non-null. An empty list is non-null, so the adapter keeps asking for more pages that come back empty. The condition needs to be that `trades` is non-null and not empty; null or empty goes to the existing else branch that ends load-more. A short but non-empty page still counts as "continue". I'm keeping that, since the comment describes it, and probably the next request returns empty and ends paging.

For payment, `mPaymentPopup` is created lazily and the `setOnPaymentListener` lambda is registered only inside the null check. It captures `orderId` from the first call, so every later payment posts an event with that stale id after the 500 ms delay. I'll keep creating the popup only once, but move the listener registration outside the null check so each call replaces it with one that captures the current `orderId`. I'm not rebuilding the popup per call because `setOrderNoWithPaymentAmount` already refreshes its data. One caveat remains: the popup is still built with the first order's `isOversea()`. I'll leave that as it is for now, but it may need a look.

In the item binding, the `TimerWidget` countdown-end listener unconditionally sets status to `TRADE_CLOSED_BY_SYSTEM` and refreshes the row. If the order has moved on, for example after payment, the timer can still fire and wrongly close it. I'll return early unless the status still equals `WAIT_BUYER_PAY`.

Tests should check three things. An empty `trades` disables load-more and leaves `page` unchanged. Paying two different orders in sequence posts the second order's id. A countdown ending on a non-waiting order leaves its status unchanged.